The buffering repository that keeps outgoing reports queued until they are sent no longer builds against the current buffer database and buffering item classes. It needs to work again, because queued reports would otherwise never be stored, sent, retried or removed.

Today the repository gets its DAO by calling BufferDatabase.getInstance(application).bufferDao(). The database probably now exposes a factory whose get(application) returns an instance with bufferDao as a property, so I will use that form. The row-to-item mapping builds BufferingItem with named arguments such as item and wasTransmitted. The item's payload is probably called content now, so those names no longer match. Renaming the constructor parameters back would ripple into every other caller. Instead I will pass the arguments by position: id, date, decoded payload, transmitted flag, channel, counter. That only holds if the constructor declares them in that order, so I need to check it. I will also call TransmissionChannel.Companion.fromValue explicitly.

The rest of the mapping stays as it is. Class.forName still throws for a row with an unknown type, and parseDate still falls back to null. The test should pin down the queue behaviour end to end. Wrapped items should come back in insertion order. Removing a stored item and removing by content should each drop exactly one entry. A rejected item should stay in the queue with its bad-request counter raised to 1. countItems should match what remains, and enqueueAll on the rest should leave zero.